The name `StringUtil.flushRight` is misleading. It pads text on the left so it lines up against the right edge of a column, yet it reads like "flush the buffer". Ticket and receipt printers call it all over. It should have a name that says what it does, so column-layout code reads clearly and the next person reading it does not misread it.

In the nutrient table, `formatNutrientTable` uses `StringUtil.flushRight(' ', width, text, printer)` twice. It right-aligns the quantity-plus-unit string in a `len01`-wide column. It also right-aligns the percent-of-daily-value string in a width-10 column, but only when `qtyDay` is non-null and greater than zero. The helper fills space on the left, so `padLeft` describes it better than `flushRight`. Other printers such as `SeparateProductPrinter` are being moved to `padLeft` as part of a wider rename that also covers names like `lineSeparator` to `lineEnd`. I keep every argument as it is: pad character, widths, the formatted value, and `printer`. That way the output does not change.

I could keep `flushRight` as a deprecated alias, but it would leave two names for one behaviour. Renaming every call site keeps the API single. Any remaining `flushRight` callers in files I haven't touched still need to be found and updated. A test should check that the nutrient rows come out byte-identical before and after the rename. For example, a 1/3 daily ratio should still print a right-aligned "33%".